In the mini player's overflow menu, the first two entries are meant to open the current song's page and its uploader's page in the in-app web view. Today they use SoundCloud-specific links on the song rather than the app's own song and uploader addresses, so the web view can open the wrong page or none at all. Both entries should load this service's pages for the playing song and its uploader. There should also be an automated check that picks each entry during playback and confirms which page opens.

The mini player controller builds a popup menu, and its click handler switches on the item id. Item 1 sets skipCollapse, because the action opens another screen, and calls SongActions.openWebview with song.getSoundCloudSong(). Item 2 does the same with song.getUserSoundCloudLink(). Those getters return SoundCloud links, which do not point to our server's song and uploader pages. That mismatch is the bug. The song object probably already has getters for the service's own URLs, getSongUrl() and getUploaderUrl(), so the fix is to pass those instead. Building the URLs inside the controller would duplicate logic that belongs on the song. The skipCollapse handling and the other menu cases stay as they are.

I want a Robolectric test in StartTest. It first turns on the companyAdButtonIsEnabled preference in MyPreferences, then starts MainActivity. It waits until the trending list in fragment "fragment:0" shows exactly two rows after the headers, taps system_playlist_play_all on the first row, and waits until DataHolder reports a current song. For items 1 and 2 it clicks small_menu_button, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls its item-click listener directly with findItem(item).

Opening the page may not be the only activity start recorded, so the test drains getNextStartedActivity() until it reaches the intent for WebviewActivity. One caveat: if no such intent ever arrives, that drain will probably fail on a null intent rather than hang, which is acceptable. The test then asserts that the web_view_link extra equals the server base, read from the musiccloud.server system property, plus /amber-lane/paper-moons for the song and /amber-lane for the uploader. Those paths depend on the test server's fixture data, which I should confirm.

Cleanup matters because the test starts playback. At the end it taps icon_hide_small_player and waits for the current song to clear. This ends playback so the started service reports no position to later tests. A short comment should say why. The test fixes the exact link for each of the two menu entries, so a regression to SoundCloud links would fail the assertions.